Restoring an Encounter from stored attachments can silently give corrupted or truncated biometric images. Also, eye images passed to the iris setter are thrown away. Every restored attachment should arrive as its complete bytes, and iris images should actually be kept on the encounter.

When an Encounter is rebuilt from a map, each attachment's stream is read into a buffer sized from its declared length, cast to int, with a single InputStream.read call. That call may return after filling only part of the buffer, and the return value is ignored. So a face image can come back with trailing zero bytes and nobody notices. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. If the stream ends early, it throws EOFException, which the existing IOException handling probably already covers. I prefer this to writing my own read loop. The same single read appears in SimpleDoc, EncounterSystemA, EmailRegistrationDoc and BarcodeDataRecordOld, so they all get the same fix.

Separately, the iris setter creates mEyes and a BiometricDataItem of type IRIS but never stores imageData and never adds the item to mEyes.mBiometricData. I need to set both. A test should feed a stream that returns data in small chunks and check that the restored bytes match in full. A second test should confirm that an iris image shows up in mEyes.